Table questions break in two cases. A table whose row questionnaire id is a JSON number, not a string, fails to load. A view-only table still builds its last column as an action cell, when it should show the value like every other column. Both cases should work.

When the questionnaire id isn't a String, the code casts the Object straight to long. An optJSON value that is a plain number unboxes as Integer (or possibly Double), so the (long) cast on the boxed Object throws ClassCastException. Casting to Number and calling longValue() covers Integer, Long and Double. I'd rather do that than add an instanceof check for each boxed type. The String branch through NumberUtil.parseLong stays as it is.

In the header and row building loop, every column except the last becomes a TextView whose id is the question id, and the last is kept for the edit and delete actions. A view-only table has no actions, so that slot should hold a title cell too. I'll make the condition true when viewOnly is set, so bindData still finds each cell by id. A test should open a table that names its row form by number and is view-only. It should check that the table renders and that the final column shows data with no action column.